When the activity is recreated, for example after a rotation or a restore after process death, the trend, ranking, site-data and calendar pages can't be rebuilt by the system. When a page reloads its data, a second reply stacks duplicate rows onto the list instead of replacing them. Pages should come back cleanly, and each reply should show only its own rows.

These fragments have only constructors that take arguments, such as a head title or an isStation flag, under @SuppressLint("ValidFragment"). When the system re-creates a fragment after the activity is rebuilt, it needs a public no-argument constructor, so restoring the page fails. I'm adding an empty public constructor to each one. Fields like headTitle will then be unset on a restored instance. Whether each page copes with that is probably worth checking, perhaps by moving those values into arguments later.

The list problem is that the reply handler in the city month trend page fills mListTrendChangeListInfo in reverse order. It only appends, so it counts on the list being empty before each request. After a restore or a refresh, the old rows remain. I'd rather clear the list just before the reverse loop than clear it when the request starts. That way the rows are replaced only once a successful reply has its data. The 72-hour page and the calendar month buckets need the same clearing.

A test should deliver the same reply twice and check that the row count matches a single reply, in reversed server order.